ListenerAdapter still uses the RxJava subscribe interface and emitter type, while the surrounding code has moved to the project's own type names. The subscribe path therefore no longer fits what callers expect. The class should serve as the subscribe source through the interface the rest of the code uses. The feed refresh should keep reloading for the view model's current school id, through the same kind of access the other code uses.

Today ListenerAdapter implements io.reactivex.ObservableOnSubscribe. Its d method takes an ObservableCreate.CreateEmitter, casts target to BundleInfo and passes it to onNext. Other files are moving off the kotlin and kotlinx names to the project's own ones: Unit becomes fz.m, Continuation becomes jz.d, CoroutineExceptionHandler becomes h20.a0_2. This adapter has to follow the same path, so it will implement sx.r and d will take hy.a0_2.a_2 as the emitter. The name sx.r is unclear to me. I will keep it only because it is the type the creation sites probably pass the adapter to, and I still need to check those sites. I won't implement both interfaces: two single-method interfaces that share the name d with different emitter types would be confusing, and only one is ever called. The body stays the same: it emits the target bundle info through onNext.

In onRefresh I read viewModel.schoolId directly instead of calling getSchoolId(). That probably matches how DailyFeedListViewModel exposes the value now. I still need to confirm the field is reachable from here and holds the same id the getter returned. The cast-per-method design is unchanged, so a wrong target still throws ClassCastException. A test should pin down two things. First, a refresh calls loadFeedData with the current school id and true. Second, subscribing through the new interface delivers exactly the target BundleInfo to onNext.